Compressing a video fails when the input or output path contains a space. The path is broken into several arguments, so the compressor receives a malformed command and the video never compresses. Paths with spaces should work like any other path.

Right now compress builds one string from "-y -i", the input path, the fixed encoder options and the output path, then splits that string on single spaces to get the argument array. Any space inside inputPath or outputPath therefore turns one path into several arguments, and the command breaks. The existing comment already names this as the cause.

The options themselves contain no spaces, so I don't need quoting or escaping. I can write the array out directly, one element per argument, with inputPath and outputPath each taking exactly one slot. The flags and their order stay the same: -strict -2, libx264, ultrafast, crf 28, copied audio, two channels. The try block and its note about one command at a time stay untouched. A test should pass paths that contain spaces and check that each path arrives as a single argument.